The shared test helpers make it awkward to write the end-to-end test for the CE flow example, where it sends a report and we check that the report lands in the export path. Reading a stored report or download result throws a checked exception, so it cannot be used directly inside a wait condition. Getting an MQ channel always empties the member's queue, even when a test only wants a connection. Starting an example always writes its output to a fixed file in its folder. These helpers should be usable in all of those situations.

Today `stored` looks for SEQ_NO plus an ending under `STORE` and returns its contents or null, but it declares `throws IOException`. `waitFor` takes a `BooleanSupplier`, and a lambda like `() -> "Y".equals(stored(seqNo, ".dw"))` won't compile while `stored` throws a checked exception. I'll catch the `IOException` inside `stored` and rethrow it as `UncheckedIOException`. A read failure then still fails the test loudly instead of being swallowed, and the missing-file case still returns null. While I'm there I'll use the existing `read(File)` helper instead of building the string by hand. That should give the same UTF-8 result, but I still need to check what `read` does. A doc comment saying `.xml` is the report and `.dw` is the download result will help readers.

`purgedQueue` mixes two jobs: opening a channel on a virtual host and purging the `EXCHANGE_KEY` queue. The purge is a test precondition, not part of connecting, and a test that just wants to talk to the broker shouldn't lose queued messages as a side effect. I'll rename it to `channel(vhost)` so it only returns a new channel, and make callers state the purge themselves, for example `channel(CONF.get("MQ_VHOST")).queuePurge(CONF.get("EXCHANGE_KEY"))`. The new CEFlowExample test will do exactly that. Every existing caller of `purgedQueue` has to change at the same time, or it will no longer compile. I need to search for all of them.

`startExample` currently sends output to `dir/<SimpleName>.out`. That ties the log's location to the working folder and its name to the class. I'll let the caller pass the output `File`, so a test can put it wherever it reads from. All existing callers need that extra argument.

The new test should pin down the full round trip. It purges the queue, runs `CEFlowExample.main` inside `printedBy`, and pulls the sequence number from the printed text. It then waits until `stored(seqNo, ".dw")` is "Y" and asserts that the stored `.xml` matches the file `4640-2015-60002_<seqNo>.xml` under `EXPORT_PATH`. That test alone shows the unchecked `stored` working inside a wait condition.